Three presenters that start a workflow from a row button each build the start-process request body the same way, field by field. This duplicated logic can drift between screens. Building the body should live in one place, and every screen should keep the same behaviour.

Today WorkSheetBtnListPresenter.startProcess creates an empty StartWorkFlowProcessBody. It sets appId from mAppId and fills rowIds: if workIds is non-null and non-empty it adds all of them, otherwise it adds the single rowId. Then it sets btnId from the button. The grade-view and new-view record list presenters repeat the same block, taking appId from the sheet detail, or null when there is no detail. I am moving this into a constructor on StartWorkFlowProcessBody that takes appId, rowId, a List of row ids and btnId. Each presenter then makes one call, and the choice between picked rows and the single row lives in one place.

I keep the no-arg constructor, because Parcelable and Gson code probably still uses it. The constructor has to keep the same edge cases. A null or empty list falls back to rowId, and that can add a null rowId just as before. A null appId must pass through unchanged. A test should pin down both branches and the null-list case.